The view binding classes, XtFindSelectBinding among them, implement a binding interface and call a lookup helper whose names, y0.b_2 and y0.c_2.a, say nothing about their purpose. That makes them hard to read and to use with code that expects androidx's ViewBinding. They should use the standard androidx view binding types.

Right now XtFindSelectBinding implements y0.b_2. In its bind method it finds xt_find_selected_name by calling y0.c_2.a(rootView, id), and it breaks out of the missingId block when that returns null. The names are unclear. The behaviour matches androidx.viewbinding: an interface that exposes getRoot, and a child lookup by id that returns null when the view is absent. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious and lets callers treat these classes as ordinary bindings.

The same swap goes into every binding class: FloatViewServiceBinding, FooterElementStockBinding, ItemNewsIndexBinding and the rest. Some of them call the helper without a cast, so the replacement's generic return type has to infer the view type. I use fully qualified names, so no imports change. The missing-view path stays as it is. A test should bind a layout that lacks xt_find_selected_name and check that it still reports the missing id, then bind a complete layout and check that selectedName resolves.